The privacy and banner tests never touch the real main screen. Privacy settings are opened from a bare Activity by calling the fragment's launcher directly. The banner check wires a helper into a hand-made layout. So nothing shows that the main screen's menu really leads to privacy settings, or that the main screen shows a banner only to a free user who has given consent and is online. These tests should start from the main screen, the way a user would, so that a broken connection between the screen and these features fails the suite.

Right now `openPrivacySettings` builds a plain `Activity` and calls `PrivacySettingsFragment.Companion.launch(main)`. It then picks up the started intent and builds a `ShowFragmentActivity` from it. The single banner test, `bannerShowsForAFreeUserWithConsentOnly`, builds an `AppCompatActivity`, sets a `FrameLayout` as its content and creates `BannerAdHelper` instances by hand. It checks four things in turn: no child before consent, one visible child after consent, no child after consent is withdrawn and the activity is paused and resumed, and no child when the helper is given `MutableStateFlow(false)`. All of this runs against the helper in isolation. If `MainActivity` stopped creating the helper, or pointed it at the wrong container, every test would still pass.

For privacy settings I'll use the shared main-screen opener, `StartTest.openMain()`, and then call `main.handleMenuAction(9)`. The rest of the path stays as it is: read the next started activity from the shadow and build the `ShowFragmentActivity` from that intent. This proves the menu entry leads where it should without the test knowing about the fragment's launcher. Opening the real main screen probably needs native graphics in Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other suites that move to the main screen in the same way get it too.

For the banner I'll write a main-screen test that looks at `R.id.adCradle`. The main screen probably checks for a network before it loads an ad. Without one, the test would see zero children for the wrong reason. So I first give the active network an `NET_CAPABILITY_INTERNET` capability through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. Then I open the main screen three times:
- without consent, expecting zero children;
- after `setState(true, false)` on the consent information, expecting one child and `View.VISIBLE`;
- after `AppUtils.saveLicence(context)`, expecting zero children again.

Each call to `openMain()` builds a fresh activity. That matters because the banner decision is probably made when the screen is created, so each state has to be in place before that call. This replaces the old `MutableStateFlow(false)` case with the real pro-user path.

I won't try to test withdrawal of consent through the main screen. Pausing and resuming the screen's own controller would need more setup than the behaviour is worth. That case stays at helper level in its own test, `withdrawnConsentTakesTheBannerAwayOnResume`. It gives consent, loads once and expects one child. It then sets `setState(false, true)`, pauses and resumes, and expects zero children. It also now checks that the cradle is `View.GONE`, so an empty but still visible strip would fail. Keeping this test at helper level also keeps the lifecycle hook covered even if the main screen changes how it builds the helper.

The same change goes to the neighbouring suites. `MoreAppsTest` reaches its screen through `handleMenuAction(10)` rather than building the intent by hand. `DrawerActionsTest` opens the pro dialog through `handleMenuAction(1)` and reads it back with `ShadowDialog.getLatestDialog()`. It reaches the support mail by clicking the drawer's feedback row. A new `MainScreenTest` covers the drawer toggle, back handling, the pro-key menu item and the storage-permission request. Imports that are no longer used, such as `Activity` in this file, need a look after the switch.

Between them, these tests should pin down four things. The privacy entry in the main menu opens the privacy screen. The main screen fills its ad container only for a free user with consent and a network. A pro user on the main screen gets an empty container. Withdrawn consent both empties the container and hides it on resume.